The alarm-news screen test is flaky on a busy machine. After opening the alarms screen, it runs the main looper for a short fixed stretch and then expects the friend-request list to hold one entry. After accepting the request, it again waits a fixed time and expects the list to be empty. When the mock server or the network calls answer slowly, the test fails even though the app behaves correctly. The test should wait for what it actually checks, with a generous upper bound, so that it passes reliably under load and still fails when the screen is really wrong.

Right now `settle()` sleeps 20 ms and idles the main looper 30 times, roughly 0.6 s in total, whatever the screen is doing. The test then finds the `AlarmNewsFragment` whose `type` is 0 and asserts the adapter has one item. After clicking the positive button on the confirm dialog, it settles the same fixed way and asserts both that `/RundayService/RequestFriendsAgree` was requested and that the list is empty. The cause of the flakiness is that fixed budget. If the responses from the mock web server and their delivery back to the main thread take longer than that, the assertions run too early.

I'd rather wait on a condition than simply raise the loop count. A longer fixed wait slows every run and can still be too short. So `settle` takes a `BooleanSupplier` and stops as soon as the condition holds. The cap is 500 iterations of 20 ms, about 10 s, so a real failure still ends promptly and then shows up in the existing assertions. The first wait has to tolerate the fragment not existing yet, or its adapter still being null. For that reason I'm pulling the fragment lookup into a small helper, `friendAlarms`, which can return null, and the condition checks each step before asking for the item count. The second wait watches for the adapter count to reach zero. One open point is the ordering of that wait. The request path is recorded by the dispatcher when the request arrives, and the list probably empties only after the response is handled, so waiting on the list should also cover the request check. That still needs a look against how the fragment updates its list.

Sibling screen tests are getting the same treatment, each with its own condition. The test also needs to call `ScreenServer.androidRetrofit()` before starting the server. That call probably puts Retrofit into the setup these screen tests rely on. I should confirm what it does instead of assuming, but the other screen tests call it too.

The assertions themselves stay the same: one item at first, the accept request sent, and an empty list afterwards. The waits only make those checks trustworthy under load.